The banner DAO holder is typed against an old `storage.Database` that the rest of the data layer no longer uses. Its theme DAO is also a `ViewIdConstants` rather than the theme-update adapter. Because of this, banner and theme writes cannot run on the shared database in one transaction. The holder needs to match the database type and adapter the other DAO holders use.

Right now `BannerDaos` stores a `storage.Database` and builds `themeDao` as `new ViewIdConstants(database, 0)`. Its class comment says every DAO shares one database so their writes can run inside one transaction. The other pieces are moving to `persistence.BaseDatabase`: `LedEntityAdapter` now extends `SharedStatement` and takes a `BaseDatabase`, `EntityDaos` holds one, `SaveEntityCallable` reads `bannerDaos.database` as a `BaseDatabase`, and `DatabaseCallable` reads `entityDaos.database` as a `BaseDatabase`. So `BannerDaos` has to change its import, field and constructor to match. For kind 0, `LedEntityAdapter` supplies the `UPDATE OR REPLACE` theme statement, so `themeDao` becomes `new LedEntityAdapter(database, 0)`, the same way `colorDao` and `borderDao` are built. I won't keep a second wrapper type around, because the adapter already covers the theme kind.

`LedDao` still takes the database as its first argument. I probably need to check that its constructor accepts a `BaseDatabase` now, and check any callers that use `themeDao` as a `ViewIdConstants`. A test should confirm that a theme update through `themeDao` binds and writes the theme row. It should also confirm that the transaction in `SaveEntityCallable` commits on the shared `BaseDatabase`.